Saving a fresh friend-group, friend or other list for one account wipes that type's cached rows for every account in the local friend table. Switching accounts then loses the other account's cached friends. Each save should replace only the current account's rows of that type.

Right now FriendDataDAO.deleteByType takes only the type, so its where-clause filters on typeColumn alone. FriendManager calls it with 1, 2 and 3 before it batch-writes a new list. That means refreshing Bob's groups deletes Alice's type-1 rows too, even though the table already stores uinColumn and ownerUinColumn for each row. The fix is to scope the delete by uin, ownerUin and type together, and to pass packUin and ownerUin from the three FriendManager call sites. I'm changing the signature rather than adding a second overload, so that no caller can fall back to the unscoped delete.

The rule that a null or empty list leaves existing rows alone stays in the callers. It needs no change, but the comment there should now say "this account's" rows. The test should load Alice's groups, then request Bob's, then check that Alice still gets 3 groups.